The screens that switch layout by orientation all depend on one shared orientation check, and that check is named "landscape". The branches it guards, such as the main screen's constraint sets, pager shape, tab arrangement, home body and divider, and overview wide layout, need to follow portrait instead. Every screen that switches layout should ask the same portrait question, consistently, so the code reads correctly and each orientation gets the layout meant for it. Any slip leaves one screen flipped relative to the others after rotation, so the change has to reach every caller.

Every orientation-dependent composable here calls TabContentKt.isLandscape(composerImpl) and branches on it. In this file it chooses between the two constraint sets through configStore, picks the pager's rounded shape against the ShapeDefaults shape, picks one of two pager layouts, feeds a remembered value keyed by composerImpl.h(landscape) together with the theme colors, and decides whether the tabs go into a weighted row or a fixed-width column. Other screens use the same call the same way: the home divider's early return, the home body choice, and several cached modifiers and the wide-layout switch in the overview screens.

What I want is for all of these sites to ask isPortrait instead, so that the name matches the question each branch depends on. Flipping the condition at every site with a negation would leave the misleading name in place and scatter "!" across many call sites, which invites exactly the kind of mismatch I am trying to remove. Moving every caller to one portrait query keeps a single definition that all layouts agree on. The remaining files that call the old name have to move as well, because one missed caller would leave that screen inverted relative to the rest. I still need to check TabContentKt to confirm how isPortrait is defined relative to the old check. If its meaning is inverted rather than only renamed, the inline comments that describe the true branch as landscape would then be wrong and need rewording.

The remember keys matter. In every caching site the Boolean goes into composer.h(...) as a change key, and configStore feeds the change check that rebuilds the layout policy, so the key has to stay on the same value the branch reads. Otherwise a rotation might not rebuild the cached modifier or the policy. I should also check how the query treats a square or undefined configuration, since it decides which side that case falls on.

A test should render each switching screen in both orientations and assert which layout appears: the tab row or column, the pager shape, the number of constraint sets, and the divider's presence. It should also rotate the device and confirm the cached modifiers and policy are rebuilt and that the pager page position survives the switch, since both pager layouts share the remembered stateHolder.